When the camera permission is granted after being requested, the activity that takes photos opens the image picker instead of the camera. Also, if preparing the capture fails or no crop file comes out, the screen stays open and empty. Granting permission should start the camera, and any failure should close the activity.

In onRequestPermissionsResult, when requestCode is 2 and the grant succeeds, the code calls launchImagePicker(this, 1001, imagePicker.getOption()). This activity exists to take a picture, so that is probably the wrong flow, copied over from the picker screen. The denial branch already shows a toast and calls finish(). The grant branch should call takePicture() so the user lands where they would have landed if permission had been granted up front.

Inside takePicture(), two paths end without doing anything: the early return when cropFile is null, and the catch block, which only prints the stack trace and logs through LogUtil.logTrace. Either way the activity stays open with nothing to show, and the caller probably never gets a result. I'll call finish() on both paths, matching what the denial path does. To test it, grant the permission and check that the camera opens. Then force cropFile to be null, or make takePicture throw, and check that the activity closes.